The code and its tests wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are now redundant, so the IDE and lint flag them. The goal is to drop the casts everywhere while keeping behaviour exactly the same.

In MainActivityTest, smite() casts activity.findViewById(R.id.main_smite) to ImageButton, and assertResult casts the main_endText lookup to TextView. MainFragment does the same for the health text, the lifeview layout, the countdown, the damage text, the result text and the counters. Each cast repeats a type the compiler can already infer, because findViewById's generic return type is probably bound by the declared variable or the method's return type. That is most likely why these casts are reported as redundant. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I am changing the test file together with MainFragment so the cleanup is consistent across the project. This only compiles if the compile SDK's findViewById is generic, so that is worth confirming. No new test is needed. The existing tests in MainActivityTest should pass unchanged, which shows the cleanup did not alter behaviour.